The simulated phone that our tests and the StartApp runner drive has no working speech engine. When the app asks to read a message aloud, nothing becomes ready and nothing is said, and a test has no way to check what would have been heard. Job 15 needs a check that the inbox message can be read aloud in German, without the line break markers. So the phone should bring up a German voice for any app that asks for one, and it should record every spoken text in order, so that tests can assert on it and StartApp can print it.

Right now the Host drives the app by stepping the main looper. In each step it keeps going while any of startServices, startActivities, finishActivities or fireAlarms reports that it did something. It also records outside intents in a public list. Nothing in it touches TextToSpeech. Under Robolectric, a TextToSpeech the app creates never gets its OnInitListener called, so the app probably waits forever for the engine to be ready and never speaks. Robolectric's shadow also reports no language as available, so a German setLanguage call would probably fail.

I will add the engine as one more participant in step(), beside the alarms and activities, so it runs on the same looper idle cycle. I give Host a public spoken list, the counterpart of outside. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine the app created most recently. The first time I see a new instance, I call its OnInitListener with SUCCESS and report that I was busy, so the loop idles again and the app can react by setting the language and speaking. On later steps I copy any new entries from the shadow's getSpokenTextList into spoken. I track the current instance in engine and how far I have read in engineSaid, so nothing is copied twice. German availability gets registered once in launch(), before the first activity starts.

There are edge cases. If the app creates a second TextToSpeech, I reset the counter and call init on the new one. Text spoken by the old instance after that point would be lost, which I accept because only the last instance is reachable. Copying from an instance I have already seen returns false, so reading text alone does not keep the loop spinning. No instance at all means not busy.

Other changes follow. StartApp prints new entries from spoken as "spoken: TEXT" after each step, the same way it prints outside intents. MessagingTest taps the tts action on the message and waits with runUntil until spoken contains the exact text with no break markers. That pins down both the init flow and the app's cleaning of the text.